In the Google photo picker, the grid gets out of sync with downloads and selection. When the list has a header, the progress indicator refreshes the wrong cell. A recycled cell for a photo that is not yet downloaded can still respond to the clip-area tap it had when it showed a downloaded photo. Tapping a cell sometimes toggles selection the wrong way. Photos whose download never started are still counted as pending selections. In one completion path a row keeps its spinner forever. Each row's progress and selection state should match what is really happening.

In `GoogleSelectAdapter`, each download call uses the adapter data position. It is passed to `notifyItemChanged(position, 100)` when a download starts, when it is canceled, and when it fails. `BaseQuickAdapter` puts header views ahead of the data, so whenever `getHeaderLayoutCount()` is nonzero those refreshes land one or more rows too early. The real row keeps a stale progress bar, and some other cell rebinds for no reason. The fix is to add `getHeaderLayoutCount()` to the position at every one of those calls. I could change the stored position in `LineProgress` instead, but other code probably reads it as a data index, so offsetting only at the notify calls is the smaller change.

The bind path for undownloaded photos sets the badge unselected but leaves `clipClickLayout` with whatever click listener it had before. Because holders are recycled, a cell that earlier showed a downloaded photo can still fire that action for a photo that has no local path. I clear the listener with `setOnClickListener(null)` in the not-downloaded branch. The downloaded branch presumably sets its own listener again, which I still need to confirm.

The selection toggle reads `view.isSelected()`, where `view` is whatever was clicked. That is not always the badge whose selected state the bind sets. If the click came from the container, its selected flag says nothing about the photo, so the toggle and the value sent to `onItemSelectChanged` can be inverted. I read `selectView.isSelected()` from the `MaterialItemHolder` once, keep it in a local, and use that value both for deciding whether to add or remove the item and for the listener call. Keeping it in a local matters because `notifyDataSetChanged()` runs between the decision and the callback and may rebind the view.

When the user taps a photo with no path, `startDownload` runs and the index is added to `selectedIndexes` unconditionally. `startDownload` can return early without creating a progress entry, for example because the request can't be built. The photo would then be auto-selected later without the user knowing why. I add the index only when `downloadProgress` holds an entry for it after the call, because that entry is the only sign that a download actually started.

In the download-completion handler, one branch updates the selection and refreshes only if the select UI is visible. Its counterpart does nothing, so the progress entry remains and the row shows a spinner indefinitely. That branch needs to remove the entry and refresh the row with the same header-offset position. Tests should cover a list with a header, checking that progress updates reach the right row. They should also check that a recycled undownloaded cell ignores clip taps, that the select callback reports the inverse of the badge state, and that a photo whose download never started is not added to `selectedIndexes`.